Every fragment data-binding class in the tax calculator (the home grid, policy list, wage, property, annual bonus and the accident/interest result page) repeats the same two bindable fields for its view model and page, along with the same abstract setters and plain getters. Only the types change from one class to the next. This copy-paste makes each new page's binding noisy and easy to get slightly wrong. The vm/page plumbing should be written once and shared, with each binding only naming its own two types.

Today FragmentAccidentInterResultBinding extends TaxBinding. It declares @Bindable protected fields mVm (AccidentInterestResultVm) and mPage (AccidentInterestResultFragment), abstract setVm/setPage, and nullable getVm/getPage that return those fields. FragmentHomeBinding, FragmentPolicyBinding, FragmentWageBinding, FragmentPropertyBinding and FragmentAnnualBonusBinding carry the same block, so the cause is plain duplication. I'll move it into a generic base, TaxPageBinding<V, P>, which probably extends TaxBinding and holds the @Bindable mVm/mPage, the abstract setVm(V)/setPage(P) and the getters. Each binding then extends TaxPageBinding<ItsVm, ItsFragment> and keeps only its views, its constructor, and its inflate/bind helpers. The Bindable import goes away here because it is no longer used.

Generics are the better fit than pulling the fields up as Object into TaxBinding. Callers keep their typed getVm()/getPage() without casting, and the generated Impl classes still override setVm/setPage with the concrete types, which match the erased generic signatures through bridge methods. I still need to check that the Impl subclasses reach mVm/mPage by those names and that BR.vm/BR.page still resolve once @Bindable sits on the superclass. The binding classes outside this group probably need the same edit. A test should inflate a binding, call setVm/setPage, and confirm that getVm/getPage return the same instances and that the layout expressions refresh.